The payment list screen is out of step with the shared UI components and with its own view state, so it no longer lines up with what the rest of the feature expects. Worse, the back arrow in its top bar does nothing useful: tapping it does not take the user back. The screen should show its title and a working back arrow. It should draw the checkout payment info banner only when one is present, host the outstanding-invoices payment modal, and render the payment methods in the scrolling list. This keeps the screen usable and consistent with the rest of the retailer app.

Right now the screen builds its top bar with FaireTopAppBar, resolving viewState.title through resolveString. Its navigationIcon is a pair of AppBarNavigationIcon.Back and a remembered FilterBarViewHolder wrapping onViewEvent. Nothing in that pairing sends a back event, which is probably why the arrow does nothing. The body calls OutstandingInvoicesPaymentHandler and MessagingBannerCard, and it reads viewState.outstandingInvoicesPayment and viewState.messagingBanner. Those names no longer match the view state or the components I need to use.

For the top bar I'll switch to TopAppBar with titleText from viewState.appBarTitle.stringResource(). Navigation becomes an AppBarNavigation of NavigationIcon.GoBack and a plain lambda that emits ViewEvent.BackPressed. I keep that lambda inside remember(onViewEvent) so it stays stable across recompositions unless the callback itself changes. I'm deliberately emitting an event rather than popping the back stack from the composable. Navigation already goes through the view model, and PaymentMethodListViewModel gets a branch that maps ViewEvent.BackPressed to NavigationDestination.NavigateBack. Without that branch the event would fall into the else and be dropped silently.

The modal moves to ApplyPaymentToOutstandingInvoicesModal, fed by viewState.applyPaymentToOutstandingInvoicesModalViewState. The banner becomes BannerView(viewState = ...) over viewState.checkoutPaymentInfoBanner. The null case keeps its meaning: with no banner the ?.let skips the padded Row entirely, so no space is reserved and the list sits right under the bar. The LazyColumn also needs fixing. Its content currently gets the result of calling PaymentListContent(viewState, onViewEvent). That function is a separate composable taking a ScreenState, trace handles and callbacks, so it doesn't fit a lazy-list content slot. I'll pass a lambda that calls PaymentMethodListContent instead, since that is the LazyListScope extension that emits one item per payment method with its optional disclaimer. The list state stays remembered here so scroll position survives recomposition.

Tests should check four things. Tapping the top-bar back icon delivers exactly ViewEvent.BackPressed to onViewEvent, and the view model turns that into NavigateBack. The banner appears when checkoutPaymentInfoBanner is non-null and takes no space when it is null. Each payment method in the list renders, with its disclaimer only when present. The title text comes from appBarTitle.